The gallery click handler only accepts the receipt-upload activity, and its callback names do not match what the image picker dialog calls. It should work from any of our base activities and respond when a user taps an image or asks to grant photo access.

Today the handler stores a BaseAppCompatActivity typed to UploadRecieptFragment and exposes onRequestAccess and onItemClick. The picker dialog's listener contract calls onImageClick(view, position) and requestPermission(). With the old names, the @Override methods would not implement that contract. The narrow type argument also blocks any other screen from reusing the handler. The body only reaches activity.permissionLauncher, which probably lives on the base class, so a wildcard type argument is enough. I prefer that to making the class generic, because callers never need the specific subtype. I still need to check the rest of onImageClick for anything specific to the upload activity. I will rename the two methods to match the contract. Existing callers and any other implementations of the old names need a look too.

An edge case is that items is the caller's list, not a copy. The dialog builds its rows from the "image_list" argument, so the position it reports only lines up if both come from the same list and nobody changes it while the dialog is open. If pos falls outside items, get throws. Tests should pin three things. First, tapping row i hands items.get(i) to the callback. Second, the dialog button launches the permission request for full and partial image access together. Third, the handler can be built with an activity other than the upload screen.